The converter that ReqServiceActivity uses to put its ServiceCat `cat` argument into a Bundle is named DateArgConverter, yet it has nothing to do with dates. It serializes an XkService.ServiceCat to a Gson JSON string and parses it back. Anyone reading ReqServiceActivity, ReqServiceFragment or the AutoBundle helpers is misled about what gets stored under the "cat" key. The converter should carry a name that says it handles ServiceCat, everywhere it is referenced. Behaviour must stay exactly the same: same key, same string form, and activity and fragment still sharing one converter.

Today the nested class ReqServiceActivity.DateArgConverter implements AutoBundleConverter<XkService.ServiceCat, String>. Its convert method produces a JSON string, and its original method parses that string back with Gson. Two `cat` fields name it in their @AutoBundleField annotations: the one on ReqServiceActivity and the one on ReqServiceFragment. The two AutoBundle helper classes, ReqServiceActivityAutoBundle and ReqServiceFragmentAutoBundle, create a new instance of it in three places each: in bind, in pack, and in the Builder's cat method. The helpers' doc comments also mention it by name. The only problem is the misleading name, so a rename to ServiceCatArgConverter is the whole fix.

I rename the class in ReqServiceActivity and update both annotations. In each helper I update the three instantiation sites and the class comment, which currently says cat is stored by DateArgConverter. I keep the class nested in the activity instead of moving it to its own file. The fragment helper's comment states that it uses the activity's converter so both classes store cat in the same String form. Keeping one shared class preserves that guarantee with the least churn. The logic in bind, pack and Builder.cat stays as it is: the containsKey checks, the null-skipping, and the "cat" and "name" keys. Because convert and original are untouched, Bundles written before the rename still read back the same way.

The helpers appear to be generated from the annotations, so a rebuild would probably regenerate them anyway. I still edit them so that they agree with the source. Once that is done, I search the project for any remaining DateArgConverter references. A useful test packs a ServiceCat through the Builder and through pack, then binds it back on both the activity and the fragment. It should assert that the value round-trips and that the string under "cat" is unchanged.